The JSON-RPC server address is written out as a literal in each controller's post call. Registration, log upload and number marking should all send to one shared, configurable address, so that pointing the SDK at a different server means changing a single value rather than hunting down copies.

In RegisterController, both request paths post to a literal JSON-RPC URL. One goes through HttpsProcess.post with json and true, and the other goes through HttpProcess.post with sendMsg.toString(). UserActionController and MarkNumberController repeat that same literal in their own two paths. If the literals drift apart, some requests reach the wrong host. CDataInterfaceUrl already collects the method paths as public static fields, so I put the address there as SERVER_URL, next to them. I point every call at it and leave the surrounding parsing and error handling alone.

I am not touching the choice between HttpsProcess and HttpProcess in this file. A USE_HTTPS flag sits beside the address, but whether the callers should consult it still needs a look. Because SERVER_URL is non-final, callers can reassign it at runtime. A test should reassign it and then check that register requests post to the new value through both paths.